AppProvider still refers to its dependency-injection types by unclear names: u8.c_2 as its supertype, u8.g_2 as the constructor parameter type, and P8.a_2 for the stored provider and for the cast in get(). This makes the class hard to read and hard to check against the framework contracts. It should refer to the standard Dagger and javax.inject types directly. The same is wanted everywhere else these names appear.

AppProvider is a two-kind provider. Kind 0 stores a CatalogSourceProvider as its argument, and the other constructor stores an AppModule. get() branches on kind. In case 0 it casts the argument to the provider type and reads a NetworkClient from the stored provider. I want these spelled as dagger.internal.Factory, dagger.internal.Provider and javax.inject.Provider. The stored field and the kind-0 cast use the javax.inject type, while the constructor parameters take the narrower dagger.internal.Provider. That only assigns cleanly if the dagger type extends the javax one, which I believe it does. I use fully qualified names in the body because nearby files that use full names inline do the same. Other files that import the short names get aliased imports, which keeps their bodies unchanged.

Behaviour should not change. The ClassCastException noted in case 0 still depends on whether CatalogSourceProvider really is a javax.inject.Provider, and that needs a look. Every other use of these unclear names across the project has to switch at once, or compilation breaks. A test should build both kinds and check that get() still returns the expected SubscriptionHolder and EmployeeApp.